In the weigh-station participant gender screen, the gender value read back from the saved session is held in a local variable called `npl_data`. The name says nothing about what the variable holds, and the same unclear name turns up in the email, membership and misc-list screens. Anyone reading the code that restores and locks the Male/Female radios has to trace the variable back to its `getString` call to know what it means. It should be renamed for what it stores, with no change in behaviour.

Right now the fragment reads "sessionCatchDataGender" from the "sessionCatchData" preferences into `npl_data`, with "" as the default. That one value drives two blocks. The first restores the radios: "Male" or "Female" checks the matching radio, sets the other unchecked, and gives the checked one the `true_border` background. The second runs when `mLoadedParticipant` is set and the value isn't empty. It disables both radios and hides whichever one doesn't match.

I'll rename the local to `sessionGender`. That matches the key it comes from and the `sessionX` pattern I'm using in the sibling fragments, such as `sessionMembership` and `sessionParticipantEmail`. This is a rename and nothing else. Every comparison and branch stays exactly as it is: the null and empty check, the exact string matches, and the other-value handling the comments describe. The guard in the lock block keeps calling `.equals("")` on the variable with no null check. Because `getString` is given a non-null default, that is probably fine as it stands, and I'm not touching it here.

All nine uses in this method have to change together, or it won't compile. Nothing outside the method sees the name, so no other code depends on it. For tests, the behaviour should match what we have today. "Male" and "Female" should each check and border the right radio. A loaded participant should get disabled radios, with the non-matching one set to INVISIBLE. An empty stored value should leave the radios enabled. Any other stored value with a loaded participant should leave both radios visible but disabled.